Quitting a company clears the app's current company before the server has even answered. If the quit request fails, for example on a network error, the user is left with no current company. The same happens when quitting a company that is not the current one. Only a successful quit of the current company should clear it, so a failed or unrelated quit leaves the selection intact.

Right now `load()` in QuitCompanyModel sets `BaseRetrofit.companyId = 0` unconditionally, before calling `loginRepository.quitCompany(companyId)`. The existing comment gives the reason: the clearing happens first so the id checked and saved below is whatever it holds when the company list arrives. The side effect is that any failure of the quit call still wipes the global id. A quit of some other company also wipes it, even though the user's active company hasn't changed.

I'll move the clearing into the `flatMap` step, which runs only after `HttpMapper` has mapped a successful `EmptyBean`. I'll also guard it with `BaseRetrofit.companyId == companyId`. That way the quit company's id is still cleared before the company list arrives, which keeps what the original ordering was for, while errors short-circuit past it. A test should sign in so that `companyId` is 1, then point `baseUrl` at an unreachable address and run a quit of company 1. It should expect a failure result and check that `companyId` is still 1.